The home screen's adapter delegate factories no longer build. They still point at the old per-item inflate, match and bind helpers: carouselBind, miscActionInflate, loginClick and the rest. Those helpers now exist as separate single-purpose objects, and those objects are private to their own files. Every home delegate (carousel, misc actions, appointments, doctor groups and cards, login, specializations, packages, hospitals and labs) must resolve again and keep its current behaviour. The recommended doctor card's click callback should also take a non-null doctor, because that delegate only ever handles non-null entries.

Each factory in this file builds a DslViewBindingListAdapterDelegate from four parts: an inflater, a view-type check, a per-holder configuration block, and a lambda that gets a LayoutInflater from the parent's context. The first three currently refer to names such as carouselBind, upcomingAppointmentInflate, recommendedDoctorGroupIsForViewType, loginClick and specializationClick. Those names no longer match what the sibling files define. Those files now declare objects like CarouselViewBinder, LoginInflater and LoginItemPredicate, which implement Function1, Function2 or Function3 directly. They are also declared private, so even under the right names this file could not reach them.

I'll fix it at both ends. In each sibling file the object goes from private to internal, which lets it be used anywhere in the module without becoming public API. The carousel binder and the two login objects already show that pattern, and the remaining factory files probably need the same change. In this file every reference moves to the new object name. Objects that need the holder and a callback, such as RecommendedDoctorCardBinder, LoginButtonBinding and SpecializationItemBinder, are constructed inside the configuration block and passed to bind, the same way the old helper calls were. I considered moving everything to the public adapterDelegateViewBinding DSL, as the conversation module does. That would change how each factory supplies its LayoutInflater and would restructure every delegate, which is more than the breakage calls for.

DslViewBindingListAdapterDelegate is used directly here and is probably not public in the library. That is likely why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather suppress this once at the top than spread it across every factory. The cost is that a library upgrade which changes that internal class will break here without a proper deprecation path, so this file is worth watching when the dependency version moves.

The recommended doctor card's onClick currently accepts DoctorListItemDto?. The match lambda only accepts items that are DoctorListItemDto, so the bound item can never be null, and the nullable parameter just forces needless null handling on callers. I'm narrowing it to DoctorListItemDto. Existing callers that pass a function value typed to take a nullable doctor still compile, because function parameter types are contravariant. Null entries in that list are still matched by no delegate here, as the existing doc comment says, so another delegate in the same adapter must handle them. The specialization delegate has the same property. The promotion package and hospital/laboratory delegates keep their type checks over non-null lists.

Behaviour should stay the same, provided each new object does what its old helper did. The login predicate matches purely on item is LoginViewItem, whatever the list or position. The login inflater inflates without attaching to the root. The carousel binder registers its callback once per created holder and reads holder.item on each bind. The recommended doctor comment still holds: the click handler is reattached on every bind, so a recycled holder reports its current item. That depends on RecommendedDoctorCardBinder keeping that behaviour, which I should confirm in its file.

Tests should pin down the following. Each factory's isForViewType accepts its own item type and rejects the others in the HomeViewItem hierarchy. The recommended doctor and specialization delegates reject null entries. After a holder is rebound to a different item, clicking a recommended doctor card or a specialization row delivers that holder's current item. The login delegate's button invokes onLogin. A compile check across the module will catch any sibling object still left private.